The countdown timer view has three problems. The colon separators ignore their intended horizontal margins. Calling start again leaves the previous timer still running alongside the new one. Cancelling before the timer was ever started crashes. The timer should restart cleanly, cancel safely at any time, and space its colons as designed.

Right now the colon factory builds a TextView with ":" and prepares a LayoutParams with 4dp left and right margins. It never attaches those params to the view, so the margins are lost and the colons probably sit flush against the digits. The fix is to set the params on the TextView before returning it.

In startDownTimer, a fresh CountDownTimer is created each time so that it picks up the latest setDownTime. The old instance is simply overwritten while it keeps ticking, so two timers can end up driving the same text views. I'll cancel the existing timer before creating the new one.

cancelDownTimer calls cancel on mCountDownTimer unconditionally. That field is null until the first start, so cancelling early throws. Guarding for null fixes both the direct call and the new call from startDownTimer on first start.

Tests should check three things. Cancelling before any start must not throw. Starting twice must leave only one timer updating the views. The colon views must carry the margin params.